The map fragment's polling handler is called `handler7`. The name says nothing about its job, which is to drive the 60-second carrier-position reload loop. Readers have to trace its uses to learn what it does. I want the field to have a name that states its purpose, with no change in behaviour, so the polling logic is easier to follow and maintain.

In VipBaiduMapFragment, `handler7` is a WeakHandler whose callback calls loadData for message 0. loadData first removes any queued message 0, so a manual refresh restarts the cycle. It then queries the carrier position, and both the failure and success callbacks queue message 0 again after 60000 ms. onDestroyView removes message 0 so no reload fires after the view is gone. The numbered name is opaque, and it looks like one of a numbered series across the codebase. In the goods detail activity, `handler6` is getting the same treatment and becomes `uiHandler`. I am renaming this field to `pollHandler` because polling is its only role, and the existing doc comment already describes it as forming the polling loop.

This is a pure rename. Every reference has to move together: the declaration, the removeMessages call at the top of loadData, the two sendEmptyMessageDelayed calls, and the cleanup in onDestroyView. The message code 0, the 60-second delay, and the lambda returning false all stay as they are. The field is private, so nothing outside the class should depend on the name, though a quick search for lingering `handler7` references is still worth doing. No new test is needed beyond compiling and confirming that the poll still reschedules after a response and stops when the view is destroyed.